The hotel test helper starts the hotel home with an empty Intent, which is not how the app's home menu starts it. So the hotel flows are tested from a launch no user can reach. The hotel home should be opened exactly as the home menu opens it, like the other feature tests.

HotelRun.hotelList builds JiuDianMainActivity with an empty Intent, sets it up, then clicks search_et and follows on to JiuDianSearchActivity. That bare Intent carries nothing the home menu would put on it. So whatever the real entry supplies, such as extras or the component, is missing. A test can then pass or fail for reasons that do not match production. The other test files already comment that they start screens "as the home menu starts it", but they too build their own intents or pass none. I want one shared way to get the real home-menu intent, a Jobs.fromHome(Class) helper, so every suite, including tickets, tours, flights, gas, gifts and coupons, launches the same way.

Copying the menu's intent-building code into each helper would drift from the app. Asking the home code for it keeps a single source. fromHome probably throws checked exceptions, which is why helpers like TicketRun.home gain "throws Exception". hotelList already declares that, so it needs no signature change. The test to add should confirm the hotel list still loads after the search when launched this way.